ProductReviewView still depends on the legacy CommonUtils and ViewUtils helpers. The rest of the review UI is moving off them to top-level view extensions and plain Android listeners. This view should do the same, so the old utility classes can eventually be retired without changing behaviour.

Right now ProductReviewView does two things through legacy helpers. It inflates its binding with ViewUtils.inflateCustomView. It wires the read-more text through CommonUtils.setOnClickAction, passing onReadMoreClick. The sibling review views are being moved to the top-level inflateCustomView in the views package, and ReviewFilterByRatingView drops CommonUtils.setOnClickAction for a plain setOnClickListener. This file should follow so nothing here keeps those imports alive. The inflation swap should be a drop-in: same receiver, same ViewProductReviewV2Binding::inflate reference. Whether the top-level function behaves exactly like the old one still needs a look.

For the click, I could reach for the utils.setOnClickAction extension that the rating form uses. Calling setOnClickListener with the ::onReadMoreClick reference is simpler, though, and matches the filter view. The open question is whether CommonUtils.setOnClickAction added debouncing or anything extra. If it did, that behaviour goes away, so I should check it. A test should confirm the binding inflates with the new RatingBar type and that tapping textViewReadMore still reaches onReadMoreClick.